The shared list-item contracts and the sensor event models have moved to Kotlin-style properties, and PolicyIndustryPlan no longer compiles against them. Its holder metadata, UI-data injection and report-count members still override the old accessor-style members, and its show and click reports still call Java-style setters on SC_EVENT_00069 and ScSearchResultClickEventParams. Bring the class in line with the new contracts without changing what it reports. Every field sent in the show and click events must keep its current value and source, so the analytics for policy industry plan results stay the same.

PolicyIndustryPlan implements several list-item contracts. It overrides getHolderMetaData() to return IndustryReportState.holderMetaData(). It overrides a getInjectUiData()/injectUiData(UiData?) pair backed by the private sensorUiInfo field, and it overrides reportCount. Two private methods build the show and click events. reportShowParams fills an SC_EVENT_00069, and the click path fills a ScSearchResultClickEventParams. Both do it through a long run of setPageTitle, setResultName and similar setter calls, then hand the model to SensorsTracker.report.

Those contracts now look different. Holder metadata is a holderMetaData property. injectUiData takes a non-null UiData. Neither getInjectUiData nor reportCount is an interface member any more, so keeping `override` on them is a compile error. The event models expose properties, so the setter calls have to become assignments. The sibling cards (BoxArea, BoxDepartment, GlobalSearchEightPlusTwo) are being moved the same way, so I follow their pattern instead of inventing a new one.

For holder metadata I use an overriding val with a getter that calls IndustryReportState.holderMetaData() on each access. That keeps the current evaluation timing and avoids a backing field. I keep getInjectUiData() and reportCount as ordinary public members and only drop `override`, because the reporting code and probably other callers still use them. Renaming or hiding them would widen the change for no gain. In the report methods I keep the explicit `model.` receiver rather than folding the assignments into an apply block. Inside apply, names like pageOrder and searchKey would resolve to the event model's own properties instead of this class's pageOrder and getSearchKey(). Writing `model.pageOrder = pageOrder.toString()` leaves no doubt about which side is which.

Edge cases: injectUiData now receives a non-null UiData, but sensorUiInfo stays nullable and is null until something is injected. getInjectUiData() therefore still returns UiData?, and every read in the reports keeps its `?.`. Page title, source, tab, request id and page name are still sent as null when nothing has been injected. The data class's constructor parameters, and so its equals/hashCode, are not touched, because reportCount, sensorUiInfo and titleDes are body properties. The field values themselves must not change: requirement_id "257", the two track_sign strings, result type "通知公示文件", business type "2", business id from id, and pageOrder converted to a string.

Other work goes with this. The interface definitions and the event model classes are changing in their own files. Any caller that reached this class through the old interface accessors, such as adapters reading getHolderMetaData() or code reading reportCount through SensorReporter, probably needs the same treatment and still needs a look. Callers that pass a nullable UiData into injectUiData will need a null check or a non-null value.

A test should pin down three things. First, holderMetaData returns IndustryReportState.holderMetaData(). Second, injectUiData stores the value so that getInjectUiData() returns it. Third, the show and click events reach SensorsTracker with exactly the same field values as before, both with injected UI data and with none. That means checking the subtitle, linkUrl, actionText, badge and title mapping, the search key, the pageOrder string, and the requirement and track sign strings for each event type.